The thread that loads the FAQ list carries leftover clutter. It has an unused Context local taken from the activity and a redundant alias of the activity field. It builds the uid string through a hand-written StringBuilder and uses a vague variable name for the signed query. The code should read plainly and behave exactly as it does now.

In run(), FaqLoadThread copies this.activity into a local faqlistactivity and reads activity.context into a Context local that is never used. It builds the uid value with an explicit StringBuilder and holds the result of ApiClient.buildSignedQuery in a variable named s. It then clears the map, puts that value under "data", sends the request, and stores the parsed help list through the alias. None of this is wrong, but the unused local forces an android.content.Context import, and the alias and the name s hide what the code does.

I drop the Context local and its import. I assign faqItems directly on activity and rename s to data. I also write uid as userinfo.uid + "", which yields the same string as the StringBuilder. The sign-then-clear-then-wrap order, the endpoint, the encoding and the handler message 3 all stay the same. FaqSubmitThread has the same dead Context local and StringBuilder, so I tidy it alongside this one. No test should see a difference: the request map should still contain only the data field built from uid, token and app_id, and faqItems should still be set before message 3 is sent.